The GALSATO design-system components use parameter names that differ from one component to the next, and from one call site to the next. For the back callback on GALSATOModalScaffoldV2, callers variously pass onBackPressed, onBackButtonClicked or onClose. Text fields take onTextChange in some places and onValueChange in others, and keyboard options are named inconsistently too. Buttons use busy or loading. This makes the components hard to learn and easy to misuse. I want every screen aligned on one consistent naming set, so that the same concept is always spelled the same way. I also want the account-data onboarding step to compile against that unified API.

Today StepAccountDataScreen wraps its form in GALSATOModalScaffoldV2 with a title, passes its back handler as onBackPressed, and puts the info icon in a nextIcon slot. Each of its text fields takes an onTextChange lambda, a keyboardOptions value and a keyboardActions value. These fields are first name, last name, phone number, postcode, house number and the house-number addition. Other screens call the same components with other words. PasswordForgottenScreen uses onBackButtonClicked and CreateOnlineAccountScreen uses onClose, even though all of them mean "go back". TariffsContent already passes onValueChange but then uses keyboardOptions and readonly. Buttons take busy in one place and loading in another.

The cause is simple drift: the components grew parameters as each screen needed them, and no one settled on a vocabulary. The fix is a single naming set applied everywhere. The scaffold gets onBackClicked and an actions slot. Text fields get onValueChange, options and actions, readOnly and errorText. The password field gets value, label, onValueChange and keyboardActions. Buttons get isLoading, and GALSATOChapter gets title. The component signatures change in their own files. This file only has to follow them, so every call site here moves to the new names together.

I am choosing a hard rename over keeping the old names as deprecated aliases, which the mixed usage already in the code might suggest. Aliases would keep two spellings alive indefinitely, and that mixture is exactly the problem being fixed. Because Kotlin named arguments fail at compile time when a name disappears, the compiler finds every stale call site for me. Positional arguments would be riskier, since a reordered signature could silently swap same-typed lambdas. I keep everything named.

Behaviour in this screen should not move at all. The lambdas keep their bodies. The phone number is still trimmed. The postcode and the addition are still trimmed and uppercased. The house number is still only accepted when TextUtils.isDigitsOnly passes. Each field keeps the same KeyboardOptions, with capitalization set to Sentences for the names. The onDone action that hides the keyboard through the nullable textInputService also stays. The info icon remains in the scaffold's trailing slot and is now passed as actions. Two things are easy to get wrong here. The text field's keyboard-actions parameter is now actions, while the scaffold also has an actions slot, so I need to be careful that each value goes to the right component. The password field, by contrast, gets the longer keyboardActions name, so I should not shorten that one out of habit.

Beyond this file, every other user of these components has to follow: TariffsContent, PasswordForgottenScreen, CreateOnlineAccountScreen and whatever else calls the scaffold, fields, buttons or chapter. Previews and any UI tests that call these composables by name probably need the same update, and I still need to look for them. The ClientRegistrationAction.CreateAccount fields are being renamed at the same time. That is a separate model whose definition and reducer have to match, or the code will not compile.

For tests, the compiler is the main check. A Compose UI test on this screen should confirm a few things still hold: typing into the house-number field ignores non-digits, the postcode ends up uppercased, the back callback fires when back is tapped, and the info icon is rendered. Together these show the renames did not rewire any lambda to the wrong slot.